The self-update in settings never actually installs anything. After the package downloads, the app only opens the system screen for allowing installs from this app. Even once that is allowed, pressing the download button again downloads the whole package a second time and still installs nothing. A successful check also gives no message when a newer version exists, and home never mentions the update. I want the downloaded package handed to the system installer for the user to confirm. If installs are not yet allowed, a notice should say why the permission screen opened. Pressing again after allowing should install the package already downloaded. Home should show an available update too.

Right now `downloadUpdate` takes the current `offer`, downloads it into `update.apk` in the cache folder, and posts `install` to the main looper. `install` only clears `updateProgress` and calls `grantInstallPermission`. So every path ends on the unknown-sources settings screen and nothing reaches the package installer. Because nothing records that the file is already on disk, a second press starts a full download again. `checkUpdate` also sets the notice to null when it finds an offer, so the user gets no message, and the offer lives only in this view model, where home cannot see it.

I'll make `install` check `PackageManager.canRequestPackageInstalls()` first. If installs are not allowed, it sets a notice (`InstallNotice(allowed)`) explaining that permission is needed, opens the permission screen as before, and stops there. If they are allowed, it opens a `PackageInstaller` session in full-install mode on a background thread and streams the apk into it. It commits with a broadcast `PendingIntent` that is scoped to our own package, so the system asks the user to confirm. I prefer a session to an intent-based install, because the intent route would probably need a content provider to expose the file. The `PendingIntent` needs `FLAG_MUTABLE`, since the installer fills in the status extras. Whether something already receives the `INSTALL_STATUS` action and reports the result still needs a look. If the receiver is missing, the user won't hear how the install went. An `IOException` while writing the session falls back to `UpdateErrorNotice`.

To skip the second download I'll keep a `downloaded` field for the offer whose package `update.apk` holds. I set it on the main thread only after the download finishes, so a failed or half-finished download never counts as done. `downloadUpdate` compares by identity: if `wanted == downloaded`, it goes straight to `install`. A later check builds a fresh `Offer` object, so after a recheck the package downloads again. That is safer than trusting a file that might belong to another version. The path moves into an `apk()` helper so the download and the install share it.

For home, `AppServices` gets an `update` state holder. The settings check writes the found offer into it (null when none is found), and the home view model's own one-time check writes to it as well. Home's chip jumps to settings, so I need `showUpdate` to read the offer back from `services.update` and reopen the dialog for that version. Because it takes the same object the check stored, the identity comparison still holds after the user comes in from home. `showUpdate` assumes the holder is not null, so the caller must invoke it only while the chip is showing. A found offer now also gets `UpdateNotice` instead of no notice.

One edge case is a press while a download is running; the existing `updateProgress != null` guard still returns early. Another is the user denying the permission and pressing again: `install` reruns the permission path without downloading, which is the behaviour I want. `install` also clears `updateProgress` before either branch, so the progress display never gets stuck.

The settings test should pin the full flow. The first check shows the latest-version message. A newer version then shows the update-available notice and the dialog. The first press downloads all 300000 bytes, opens `ACTION_MANAGE_UNKNOWN_APP_SOURCES` for our package, and shows the install-permission message. The test then allows installs and has the server return a different, tiny apk. A second press should create and commit an installer session, and the cached file should keep its original length, which proves nothing was downloaded again.